When a rounded image is loaded, the placeholder and error drawables get visibly smaller corners than the loaded image on most screens. Both should show the same corner radius, so the switch from placeholder to final image does not visibly change shape.

Right now the rounded load path passes `round` to `RoundedTransform` through `DensityUtil.dp2px(round)`, so the loaded image gets a pixel radius converted from dp. The same `round` also goes into `createPlaceholder(context, placeholder, 2, round)`. In the rounded branch of that helper it is assigned directly to `roundIcon.cornerRadius`, and `cornerRadius` is in pixels. That means the placeholder treats a dp value as raw pixels. On any density above 1x its corners come out smaller than the transformed image's, which is what the existing comment warns about.

I'll fix this where the drawable is built, converting with `DensityUtil.dp2px(round).toFloat()`. That way the placeholder and the error drawable, which both go through this helper, pick up the correction together. The alternative, converting at the call site, would need every caller to remember it. I should also check whether any other caller already passes pixels to `createPlaceholder` with type 2, since it would now be converted twice. A test should check that the placeholder's `cornerRadius` equals `dp2px(round)` at a density other than 1.